The `ChangeEventListener` callbacks in `DeepARFilterParameters` name their two value arguments `key1Value` and `key2Value`. This suggests two keys and hides which argument is the old value and which is the new one. Implementers should be able to tell from the signatures alone, without reading the notifier, which argument to apply.

Each of the five `onParameterChange` overloads (Float, Boolean, Vec3Value, Vec4Value, Bitmap) takes a `Key` plus two values of the same type. The names `key1Value` and `key2Value` are misleading: both values belong to the same key. The one implementation I'm touching, `DeepARWebRTCCaptureObserver`, pushes only the second argument into `deepAR.changeParameter*`, and its comment says the previous value is ignored. So the first argument is the prior value and the second is the new one. I'll rename them `previousValue` and `value`.

This is a rename of parameters only. Signatures and types stay the same, so binary and source compatibility for implementers holds. I'll update the WebRTC observer to match so that its calls to `changeParameterFloat`, `changeParameterBool`, `changeParameterVec3`, `changeParameterVec4` and `changeParameterTexture` read `value`. Other listener implementations probably exist and deserve a look for consistency, though they'll still compile. No behaviour changes, so existing tests should still pass as they are. A test could pin down that the notifier passes the old value first and the new value second.